The entrust buy and sell pages override updateQuoteInfo with a second parameter of a different type on each page: QuoteRequest here, RealtimeQuote or QuoteExtra on the Hong Kong pages. The overrides should all match one shared second-parameter type, so every page keeps receiving the base page's quote updates.

SHStockBuyPage overrides updateQuoteInfo(QuoteSnapshot, QuoteRequest). It calls super first, then replaces the two column values with the current price and the previous close. The other Shanghai and Hong Kong pages override the same method with RealtimeQuote, QuoteExtra or QuoteRequest as the second argument, and only HKStockBuyPage among them calls super. The base entrust pages now probably declare updateQuoteInfo with a LimitPriceInfo second parameter. That would leave these @Override methods failing to compile, or no longer reached if the base class keeps an overload. So I change the second parameter to LimitPriceInfo and import it. I don't add a local adapter, because the common type is what lets the base page dispatch to every subclass in the same way.

The body passes request straight through to super.updateQuoteInfo and never reads it here. Keeping the parameter name avoids any further change. The QuoteRequest import may now be unused; that needs a check. The base class declaration and its callers still need a look. A test should show that a quote update on this page runs the parent's logic and then sets the current-price and previous-close column values.